The note-expand screen's click listener still depends on helpers that are going away as the notes feature moves onto standard AndroidX and Kotlin runtime types. It reads a custom dialog holder and view-model fields by their old names, deletes a note by building a mode-numbered task and handing it to an unclear transaction helper, and reports missing state through an unclear helper call. The listener should work against the activity's current fields and the notes repository's own delete operation, keeping the same behaviour, so the screen compiles and stays readable alongside the other migrated notes code.

Today, when the listener handles the delete action, it closes the activity's `deleteDialog` (a `DialogHolder2`) if it is showing and reads `note` and `notesViewModel` from the activity. If either is null it calls `r6.j.k(...)` and throws. It then takes the view model's `NotesRepository`, builds a `NoteDeleteTask` with mode 1, and passes it to `B.d_2.r(repository.database, false, true, deleteTask)` to run a write. After that it shows a string resource through a Glide helper, starts `NotesActivityWisdom` with clear-top, and finishes. The default branch only dismisses the dialog if it is showing.

The activity is moving to plain AndroidX types. Its dialog becomes an `androidx.appcompat.app.AlertDialog` field called `dialog`, and its view model field becomes `viewModel`. The view model and repository now live in `app.notes.viewmodel` and `dao`. The search watcher is already being ported the same way: it calls `repository.search(pattern)` and uses `Intrinsics.throwUninitializedPropertyAccessException`. So I do the same here. I replace the unclear null-check helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names in the messages so failures read the same. I call `repository.delete(note)` in place of the task object and its boolean flags. That keeps transaction handling in the repository rather than repeating mode numbers at every call site. I could keep a thin wrapper around the old task class, but that would keep the very indirection this migration removes.

The order matters and stays the same: the dialog is dismissed before the delete, so it closes even if a later step throws. The null checks still run before the repository is touched. The toast, the intent flags and the `finish()` are left alone. One thing I have to confirm is that `NotesRepository.delete` exists in `dao` and does the same write the old mode-1 task did. Whether it runs on the calling thread or hands the write off is worth checking, because the old call ran inline.

For tests, I want to pin down that the delete action dismisses a showing dialog and removes the note through the repository. It should then launch the notes list and finish the activity. A missing note or view model should throw with the matching property name, and the default branch should only dismiss the dialog.